The Thermo-Chemical Dense Steam Generator and the Steam Mineral Logistics Cluster cannot be obtained in game. The cluster's processing units, its boosters and its logistics unit cannot be obtained either. Their machine classes and reserved IDs exist, but pre-initialization never creates them, so the item list entries stay empty and the blocks cannot be placed. The cluster's terminal also never gets its snapshots on the client. All of these machines should be registered at their IDs during pre-initialization, and the terminal's network channel should be ready before play starts.

Pre-initialization in GTSteamReborn registers items and blocks. It then registers the lore, navigator and spacetime-altar networks and logs that registration is done. Further down there is a block that creates the singularity compartments at their MetaTileEntityID entries and stores their stack forms in GTSRItemList. Nothing does the same for the TCDS or for the cluster family. Those machines are never instantiated, and a GT meta tile entity only exists once its constructor has run at its ID. So the GTSRItemList slots for them stay unset and the machines cannot be placed. Probably the recipes that reference them also have nothing to point at.

I'll follow the existing pattern. I'll add one private helper, registerTcdsAndCluster, that constructs each machine at its MetaTileEntityID, passes an unlocalized name and a display name, and sets the stack form into the matching GTSRItemList entry. A separate helper keeps preInit short and groups these machines together, just as the compartment registration is grouped. Each processing unit gets a number from 1 to 7 and the ChainLink steps it handles. The crusher takes CRUSH and HAMMER. The washer takes ORE_WASH, SIMPLE_WASH and CHEM_BATH. The thermal centrifuge, sifter and magnetic separator use MTEUnitSelfPoweredProcessingUnit, and the others use MTEBasicProcessingUnit. The five boosters all share MTEBasicAmplifierUnit and differ only in their ClusterParams.BoosterType. The logistics unit and the controller have their own classes. The unlocalized names follow a gtsr.cluster.unit / gtsr.cluster.booster prefix so lang keys stay predictable.

TerminalNet hands out snapshot version numbers. It now owns a SimpleNetworkWrapper on the "gtsr_terminal" channel and a register method that guards itself with a boolean. The cluster data packet has to be registered before any snapshot is sent. Both sides must register the same discriminators, so the call belongs in common pre-initialization rather than in a client proxy. I'll call it right after the machine registration, next to the other network registrations. Because of the guard, a second call does no harm.

Edge cases: each ID must be free, because GT refuses to put two meta tile entities in the same slot. I should check the MetaTileEntityID values against the compartment IDs and any fixtures. The test fixtures use their own hatch IDs in the 31001–31008 range, and I still need to confirm that none of these machine IDs collide with that range. The unit numbers 1 through 7 have to match what the cluster controller expects when it orders units along the chain. That needs a look in the controller before I fix them here. Ordering inside preInit also matters. Registration has to run after the item and block registration and before the closing log line, so the log stays truthful.

Other code also has to be in place: the GTSRItemList entries, the MetaTileEntityID constants, and lang entries for the new unlocalized names. The CreativeTabManager or GTSRItemOrderCatalog probably need to list the new stacks too, and I should check whether they pick them up from GTSRItemList on their own.

For tests, the TCDS test places the controller by MetaTileEntityID.TCDS_CONTROLLER through GregTechAPI.METATILEENTITIES. That only works once this registration has run. It should show that the generator forms, burns methane with air and distilled water into steam, and that the terminal reports and sets the flow. A cluster test should likewise place the controller and a unit by ID, and check that each GTSRItemList entry ends up holding a stack.